The navigator base activity adds a second pair of abstract methods for the layout id and the binding setup, and each one only forwards to the matching BaseActivity hook. Subclasses such as PermissionActivity should override the standard BaseActivity hooks directly, so every activity follows a single convention.

BaseActivityNavigator now declares getLayoutResId and onBindingInitialized as abstract. It overrides BaseActivity's getLayoutId and initViews only to forward to them. This layer adds nothing. It just renames the contract, so a reader has to trace two names for the same hook. The navigator's real job is the FragmentListener callbacks, openActivity and openFragment, and those stay as they are. I'll delete the two abstract methods and the two forwarding overrides. Subclasses will then implement getLayoutId and initViews from BaseActivity directly, and the ViewDataBinding import goes away. I could keep the aliases as deprecated defaults, but that would preserve the duplication I'm trying to remove.

PermissionActivity must rename its overrides to getLayoutId and initViews. Any other subclass of BaseActivityNavigator probably needs the same rename. The compiler will flag every one of them, since their old override targets will no longer exist. Behaviour should not change: R.layout.activity_splash is still used, and the status-bar setup and IS_FROM_SIGNUP handling still run on binding. A test should launch PermissionActivity and confirm that the layout inflates and that isFromSignup is set when the extra is present.